Every network call in the app passes a bare `1` as the HTTP method to `JsonHttpRequest`, including the screen-out filter request in the car chooser. Readers cannot tell which verb that means. Callers should state the method by name so intent is clear and mistakes are easier to spot.

In the screen-out click handler, the first tap with no cached `screenOutModel` shows a progress dialog and builds a `JsonHttpRequest` with method code `1`, the `chose_car_screen_out` URL, and a `ScreenOutCallback`. Nothing at the call site says what `1` means, so anyone checking whether this endpoint is hit with the right verb has to look it up in `JsonHttpRequest`. I'll pass a named POST constant on `JsonHttpRequest` instead of the literal. It has to resolve to the same value as `1` today so the request on the wire does not change. That is probably the case, but I still need to confirm it where the constant is defined.

A local alias in each file would only spread the magic number around, so I'll make the same swap everywhere: the home page, the order list fragments, the apply list fragments, and both requests in `ChoseCarFragment`. While I'm there, I'll drop the unused `request` locals and write the `type` params as plain strings. The cached-model branch sends no request, so it stays as it is. A test should check that a null model fires one request with the POST method, and that a cached model fires none.